In the playlist manager service, the field that holds the Playlist.PlaylistFileStore is called `loader`. That name is misleading, because the same object also writes the playlist when it is saved. Anyone reading the save path sees `loader.writePlaylist(...)` and has to stop and check what is happening. The cancellation logic in onDestroy is also harder to follow, since it treats a "loader" that is saving specially. The field name should say what the object is, a file store used for both reading and writing, and should match the naming used for the same field in the other playlist manager variant. Behaviour must not change.

The service keeps a volatile `loader` field of type Playlist.PlaylistFileStore next to a volatile `expander`. It is assigned in two places. The save path builds one as `new Playlist.PlaylistFileStore(playlist)` and calls `writePlaylist(this, filename)` on it. The load path, `loadPlaylist`, builds one with no arguments, calls `open`, and then checks `isCancelled`, `isFailed`, `timestamp` and `readPlaylist`. onDestroy and the CANCEL action read it to set `cancelReason` to STOPPED. The post-load check reads it to decide on CANCELLED_LOADING.

The trouble is only in the name. The object is the store for the playlist file in both directions, so calling it `loader` misdescribes it during saves. It also makes the onDestroy guard look odd: the guard skips cancellation while the status is SAVING. The other playlist manager class is being moved to `mFileStore` for the same reason, and since this class drops the `m` prefix, `fileStore` is the fitting name here.

I'm doing a plain rename and not something the code structure might suggest. One alternative is to split the field into separate reader and writer fields. That would change which object onDestroy and CANCEL reach: right now a save replaces the loader reference, so a cancel during a save targets the writer, and onDestroy deliberately leaves a SAVING one alone. Splitting would force new decisions about cancelling saves, which is out of scope. Another option is to make the field local to each method. That would break the cross-thread cancel path, because the cancel and destroy handlers rely on reading the field from outside the method that assigned it. So the field stays volatile, stays shared, and keeps its type.

Every use has to be renamed consistently. That covers the declaration, the null-and-pending check in onDestroy, the CANCEL handler, the cancellation condition after loading, the save path, and the whole body of `loadPlaylist`, including `currentTime - fileStore.timestamp`. Since the field is private, nothing outside this class should reference it. I'll still search the project for stray `loader` references in comments or in reflection-based test helpers, which would probably need updating. The null checks right after `new` are redundant, but I leave them as they are so the change stays a rename.

The edge cases are the ones that already exist, and they must be preserved exactly. The staleness test stays `maxAgeMillis > 0L` with `age < 0 || age > maxAgeMillis`, so a future timestamp counts as stale and a non-positive max age disables the check. A failed open sets ERROR_LOADING. A cancelled open sets no status in `loadPlaylist` itself. onDestroy only sets the cancel reason when the status is not SAVING and the store is pending or running.

The tests should pin behaviour, not names. Loading a fresh file should yield FRESH and hand the playlist to AudioService.onPlaylistLoaded. An old file with a positive max age should yield STALE. A CANCEL intent during a load should end in CANCELLED_LOADING with an error broadcast. Destroying the service mid-save should leave the store's cancel reason untouched. A save should still reach SAVED and broadcast the filename. If all of these pass unchanged before and after the rename, the refactor is sound.